When exporting framework agreement applications to Excel, a failure while building the file is only logged, and the endpoint still answers with success. The user gets a response with no download link. Export failures should come back as a clear failure result.

Right now the template download method catches any exception from building and uploading the workbook and logs it. It then still returns ActionResult.success(vo), even though vo never got a URL. The export endpoint calls creatModelExcel and wraps whatever DownloadVO comes back in success too. So the caller can't tell a failed export from a good one. The front end probably ends up trying to download a null link.

I'll fix it in two places. In the template download method's catch block I'll return ActionResult.fail("模板下载失败") at once instead of falling through to success. The export endpoint assigns creatModelExcel's result straight to a DownloadVO, so it gets no ActionResult to check. There I'll check whether vo.getUrl() is null and return ActionResult.fail("导出失败"). The null URL is the real signal, so this guard covers the export path. A test should force the upload to throw and assert the export gives a fail result.